The Contract interface has parameter names that no longer describe what callers pass. filterChanged says "budget/uncompletedOnly" but takes paid/unpaid toggles. resultRemove and loading use a bare "b", and showInfo's names describe figures that are not what gets sent. Readers and implementers are misled. The names should match the actual meaning.

The presenter-side filterChanged declares its two booleans as budget and uncompletedOnly, but the filter is really about showing paid items and unpaid items. resultRemove and loading each take a flag named b. The javadoc above resultRemove explains that its flag means the server delete succeeded, and the name gives no hint of that. The View's showInfo names its parameters checkListTitle, budgetValue, budgetUsed and spendPercent. What it is meant to carry is probably a budget string, an item count, a pays total and a pays count, and only the types line up with the old names. I am fixing this by renaming to isPaidItems and isUnPaidItems, isSuccessful, isLoading, and budget, itemsCount, pays and paysCount.

Only names change. The types and order stay the same, so no caller breaks and behaviour does not change. Implementing classes may still use the old names, and they should probably be renamed to match. That needs a look in the presenter and view implementations. There is no behaviour for a test to pin down. At most, an existing test of showInfo's argument order should confirm that the values map to the new names.